The home-ad request listener posts its HomeAdEvent through an unclear helper, c_2.a().d(...), so it is hard to tell which bus carries the event and whether subscribers get it. It should post directly on the app's EventBus, with the same results on success and failure.

Today the listener builds a HomeAdEvent in two places. On failure it sets state 3 and leaves NetCache untouched. On success it sets state 1 and puts the AdImagesDTO in data. Both paths hand the event to c_2.a().d(event). The name c_2 and its single-letter methods are unclear, and elsewhere the same helper uses c(...) for both posting and unregistering. Readers cannot tell what a call does, so I want plain EventBus.getDefault().post(event) here and at the other call sites.

Only the delivery call and the imports change; the event contents, states and cache handling stay the same. The project currently imports both de.greenrobot.event.EventBus and org.greenrobot.eventbus.EventBus. This file has to post on the bus that HomeAdEvent subscribers register with. I'm choosing de.greenrobot.event to match the onEventMainThread-style fragments, but that still needs a check. A test should confirm a registered subscriber receives state 3 on fail and state 1 with the DTO on success.